Several browser UI classes use cryptic or misleading local and field names. In the title-bar web view these are a gesture detector stored as mGD and layout params held in fp. Related title-bar and permission-list code has similar names such as an inflater called "factory", a parameter called "w", and a capitalised UrlType parameter. This makes the code harder to read and review. These names should become descriptive and follow normal Java conventions across these classes. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In TitleBarWebView, init creates a GestureDetector from mContext and onGestureListener and stores it in mGD. It then builds a FrameLayout.LayoutParams named fp for the full-screen cancel button. Gravity goes bottom-centre when the context is a BrowserActivity and DeviceInfo.isLargeScreen holds, and top-right otherwise. onTouchEvent sends events to mGD only when mGD is non-null and the BrowserActivity is in full screen. Otherwise it falls back to super.onTouchEvent. None of this logic is wrong. The problem is that mGD and fp tell a reader nothing. I want mGestureDetector and params, which match the naming already used for mChromeClient, mViewClient and mFSCancelBtn.

This is a pure rename, so I keep every expression and condition as it is. That includes the null check on the detector, the isFullScreen test, and the order of the onTouchEvent || super.onTouchEvent short-circuit. The comment above the touch check names the field directly, so it has to be updated too. Otherwise it would point at a name that no longer exists. I could shorten the comment instead, but it explains why the detector may be null, so I keep it. I also leave mFSCancelBtn alone. It is readable enough, and renaming it would widen the change with no clear gain.

The same cleanup goes into the sibling classes so the naming is consistent. TitleBar gets an inflater instead of factory, and format, mark and spans/i replace https, obj and objs/indx. Its setDisplayUrl parameter becomes urlType. TitleBarTablet's override needs the same parameter rename, and its canGoBack parameter goes from w to view. PermissionListActivity gets mInflater in place of mFactory. mGD is private, so no other class should refer to it directly. A project-wide search is still worth running to confirm that no reflection or test code uses the old name.

No test should see any difference. The useful checks are that the project still compiles and that existing behaviour tests still pass. Those should cover the cancel button's placement on large and small screens, flings handled only in full screen, and touch events falling through to super otherwise.